The member offline screen's analytics code declares its tracker with an unclear type and calls single-letter methods, so it is hard to tell which screen name or event is being recorded. It should use the readable public Google Analytics tracker API, the same as the other activities. The screen name and the "Advance Search - Public" click event must be recorded exactly as they are now.

Right now the activity stores the result of analyticsTracker.newTracker(AppConstants.analyticsId) in a field typed com.google.a.a.b.o. It then calls a("Team Screen") on it, and sends a hit built with com.google.a.a.b.l through a chain of a, b, c and a. Reading it, that chain is category "UX", action "click", label "Advance Search - Public", then build. The names say nothing about this, and they are easy to break. I'll type the field as Tracker and set the screen name with setScreenName. The event becomes a HitBuilders.EventBuilder with setCategory, setAction and setLabel, built and passed to send. That needs the Tracker and HitBuilders imports. Every string value and the order of calls stay the same. The event still fires after startActivity and before finish().

The same pattern shows up in MemberListActivity, HomeActivity and ViewMemberProfile, and in the listeners that call activity.trackerScreen. I'll update them together so the codebase has one tracker API. The field those listeners use probably needs the same type change in its owning activity, and that still needs a look. A test should mock Tracker and check two things. First, that setScreenName("Team Screen") runs during setup. Second, that the advance-search path sends an event whose category is "UX", action is "click" and label is "Advance Search - Public".